The in-merchant search screen can attach a text-change listener to the search bar, but nothing else. It cannot read the current query, put text into the field (for example, a chosen suggestion or history entry), or open the keyboard. The screen needs these to refill and refocus the search.

Today the search bar view swaps the hint for the input and forwards text changes through doOnTextChanged. That is all it offers. binding is private, so the screen can't reach searchInput to read its text, replace it, or focus it for typing. The search fragment and view model are being reworked around suggestions and history, so they will need this.

I'll add three small methods on the view. The first returns the input text, with a null Editable treated as an empty string. The second sets the text and puts the cursor at the end, so the user keeps typing after it instead of before it. The third shows the keyboard. A keyboard helper already exists in the utils package, and I'll import it under an alias so its name doesn't collide with the new method. I'll add no state of my own. Setting the text will still fire the existing text-change listener, which is probably wanted because a selected suggestion should start a search, but the fragment side still needs a look. A test should check that the cursor sits at the end after setting text and that an empty field reads back as an empty string.